After a profile fetch, the saved profile is scrambled: the name slot gets the phone number, the image slot gets the name, and the plan name lands in the phone slot. Each value the server returns should be stored and read back under its own meaning.

The user model gives the server's "Id" and "name" as Kotlin properties called id and name. The repository that saves the profile reads user.userName. Its calls also pass each value to the wrong setter: the name goes to setImage, email to setAddress, mobile to setName, image to setToken, and planName to setPhone. The preferences class has matching confusion. Its token property is backed by the plan-name key, and userId reads the remaining-meeting-count key.

I am renaming the model's id and name to userId and userName so they match what callers expect. I am also adding @JvmField, since the Java side probably reads these as plain fields. The @Json names stay the same, so parsing the server response does not change. The repository then has to map each field to its own setter: image, email, name, planName and phone. The preferences class replaces token with a plan-name accessor and gives remaining meetings a separate getter. The SessionStore interface changes to match. setPlanName must accept null, because planName is nullable. A null or empty user list still returns early without writing anything, so the old stored values stay in place.

A test should parse a sample response and check that userId and userName are filled in. It should also check that the save step writes each value to its own preference.